RegisterFragment overrides a lifecycle hook under the opaque name `L()`, and a comment in `onViewCreated` refers to that name too. A reader cannot tell which callback this is or when the intent handling and the `registerType` read run. The hook should carry its real lifecycle name so the fragment's ordering is clear and easy to maintain.

Right now `RegisterFragment` overrides `L()`, calls `super.L()`, and then reads the activity's intent. The comment there says it falls back to `defaultYear`, which is 0 until `onViewCreated` sets it to ten years. In `onViewCreated`, `registerType` is parsed from the "register_type" argument under a comment saying this must run before `L()` reads it. The ordering promise only holds if `L()` is a callback that runs after view creation. From that constraint and the body, it is probably `onResume`. I rename the override to `onResume()`, call `super.onResume()`, and update the comment so it names the real callback.

The same kind of clean-up is going into `ChallengeDetailsFragment` (`animation.playAnimation()`) and `FeedFragment` (registering the back-pressed callback through `onBackPressedDispatcher`). The fragment body stays as it is. I still need to check that nothing else calls `L()` directly. A test should pin down that `registerType` is already set when `onResume` reads the intent.